When a user picks a partner picture on the partner tab and the media provider returns no file path for it, the app should show no picture and stay on the partner screen rather than crash or break. Choosing a normal picture afterwards should still work as before.

Today the partner tab handles a picked image by asking the media provider for a file path and building the preview from it. The test stubs this through a static `Media.path`. Nothing covers the case where the provider resolves a content URI but gives back a null path. A null here most likely flows straight into file or bitmap decoding and throws, which would kill the activity. The fix belongs where the partner tab resolves the picked URI: check for a missing path and treat it as "no picture", without touching the stored image or the UI state. I'd rather handle it there than widen the stub or catch broadly further down.

The test should set `Media.path` to null, pick a content URI, and restore the stub right away. It then picks a valid image. The existing checks, a preview width of 40 and a checked `showImageCheckbox`, pin down that the screen survived the null-path pick and still works afterwards.